The footer of the multi-type list adapter wires its attachment and cancel buttons through a click-listener class named for leave requests. The adapter serves several item types, so that name is misleading. It should carry a name that fits any item the adapter shows, with the same click behaviour.

In the footer bind of MultiTypeAdapter, the attachment button is made visible and given a click listener only when the item's file name is non-empty; otherwise it is hidden. The cancel button always gets its listener, even when hidden, so a later bind that shows it works. Both use LeaveRequestClickListener, built from the adapter, the item, and an int code: 0 for attachment, 1 for cancel. The class itself is fine, but its name ties it to one feature in an adapter that handles several types, which misleads anyone reading the dispatch.

I am renaming the class to ItemClickListener and keeping the constructor arguments and the 0/1 codes exactly as they are, so behaviour does not change. Adding a second class next to the old one would duplicate the dispatch, so a rename is better. The class definition and any other places that create it probably live in other files and need the same update, and I should search the project for the old name. A test should check that a click on the attachment button still sends code 0 for the bound item, that a click on cancel sends code 1, and that an item with an empty file name gets a hidden attachment button.